Operators helpers are scattered across several packages (internal.conversion, internal.runtime), and the iterator cleanup calls use a one-off isDisposableIterator check. Consolidate call sites onto the shared com.aspose.slides.ms.lang.Operators so type checks behave consistently and the duplicate helpers can go.

In ContentList, the finally block after writing children disposes the enumerator only when it implements IDisposable. It does this through Operators.isDisposableIterator from internal.conversion. PresentationStatistics does the same through internal.runtime, and LineLayouter uses fully qualified internal.runtime.Operators for isInstanceOf, castTo, tryCast, castNonNull and toInt32. Having several Operators classes means the checks can drift apart. The iterator-specific name also hides that the check is just a plain "is this an instance of" test. I am switching the import to ms.lang.Operators and calling its general is(obj, Class), not adding an iterator variant there.

The cleanup must keep its meaning. It disposes only if the object implements IDisposable, and it still runs when a child's write throws. Before switching, I still need to confirm that ms.lang.Operators.is returns false for null and matches the old semantics. Any remaining references to the old Operators classes need updating before those classes can be removed. A test should check that a disposable enumerator is disposed even when a child write throws, and that a non-disposable one passes through without error.